When a caller requests the make-invoice priority config at /config/make-invoice-priority/get with a tenantId query parameter, the value is not reliably received by the endpoint. The tenant filter should be taken from the query string and stay optional, so callers get the priority configuration for the tenant they asked for.

In MakeInvoicePriorityConfigApi, getMakeInvoicePriorityConfig is a GET mapping whose Long tenantId carries only a Swagger @ApiParam description and no Spring binding annotation. Swagger metadata has no effect on request binding. In an interface-based API, where the implementing controller or a Feign-style client probably depends on the interface's annotations, an unannotated parameter may not be bound to the query string at all. The parameter name may also be unavailable at runtime. Either way, the tenant sent by the caller can be dropped. I'll annotate the parameter with @RequestParam and an explicit name "tenantId", which removes any dependence on compiled parameter names, and import the annotation.

I am setting required = false because the parameter was effectively optional before. When it is absent, tenantId must come through as null rather than triggering a 400. The implementing controller probably needs a look to confirm it handles null and does not redeclare the parameter in a conflicting way. Tests should check two things: that ?tenantId=5 arrives as 5, and that a request without the parameter still succeeds with a null tenant.